When the "copy password" button is tapped in the share popup, the "不求人口令已复制，快去粘贴吧~" toast appears at once, even before the share password is ready and even when preparing it fails. Users are told the password was copied when it may not have been. The success message should appear only after the password is actually ready, and a failure should be reported.

In the R.id.lj_bt click case, the popup shows the "copied" toast right away and then calls createSharePassword. That method calls ShareSDK.preparePassWord with a LoopSharePasswordListener whose onResult and onError only log through AppLog. So the toast fires regardless of the outcome and before the request returns. The fix is to remove the toast from the click handler. onResult should show the same Toast, because ShareSDK has placed the password on the clipboard by then. onError should show a short "口令复制失败" message through ToastUtils.showShort.

I keep the logging. NotePopup has the same click-then-toast pattern and gets the same fix. A test should check three things. No toast appears before the callback fires. The success text appears only from onResult. The failure text appears only from onError. I should also check whether the callbacks run on the main thread, since both Toast and ToastUtils need it. Another thing to check is whether getContext() is still valid if the popup is dismissed before the callback arrives.